The shared counters and pending-film fields in the player have misleading names. The name `instanceIndex` actually counts playback errors, and `selected` and `position` actually mean "exit when the film ends" and "last clip to play". Rename them so readers stop misreading the error threshold and the end-of-sequence logic.

In the error listener, every MediaPlayer failure bumps the static `AMediaPlayer.instanceIndex`. Once it reaches 3, the per-clip message is replaced by the "too many clips" one. The completion listener checks the same value to finish the player, and `onCreate` resets it to 0. Nothing about that value is an instance index; it is a cumulative count of playback errors. So I'm renaming it to `playbackErrorCount` everywhere it is read or written, without changing the `>= 3` threshold or the reset. The comment in the completion listener needs rewording too, since it still talks about "instance index 3".

While I'm at it, `ClipItem.selected` and `position`, set through `setPendingFilm(startMode, microTab)`, become `exitOnFilmOver` and `endClip`. The same rename goes into the copy constructor, the finish and playNext paths, and the test that reads `getSharedState().position`. This is a pure rename with no behavior change. The existing caller test, with `endClip` still expected to be 2, should still pass. The remaining references to the old names still need a search to confirm none are missed.